The settings view model, like several other view models, builds its per-input intent streams from an unclear subject type, `b_2`, created through a factory called `i`. Readers can't tell what kind of subject it is or how it behaves. The streams should use RxJava's standard publish-subject API so they are readable, behave predictably, and match the rest of the codebase.

SettingsViewModel keeps five separate intent streams: language, boolean, refresh, position and reset. Each one is created with `b_2.i<T>()`, imported from `io.reactivex.subjects`. The name says nothing about the semantics. The class comment explains that switchMap drops only the in-flight call of the stream that gets a new intent, and that only holds if each stream is a hot subject that emits just new events to its subscribers. A plain PublishSubject does exactly that, and `PublishSubject.create<T>()` is the ordinary way to build one. That matches what `submitLanguage` and `requestReset` push through `onNext`. I'm choosing it over a replaying or behavior subject because the existing code emits fire-and-forget intents and doesn't suggest any replay. I should confirm that `b_2` didn't replay before swapping it.

The same swap goes into the sibling view models: Support, Faq, AboutUs, ProductInfo, DeleteAccount, ReviewAndRatings and RateProduct. In RateProduct the Koin wiring also moves to KoinComponent. Nothing else in this class needs to change. A test should check that an intent submitted before subscription is not delivered later. It should also check that a new language intent cancels only the pending language call and leaves a reset that is in flight untouched.